Exporting a note as pictures ignores the file name typed in the save dialog. The per-page PNGs should go into a subfolder, named after that typed name, inside the picked folder. That way several exports to the same place stay apart and can be found by name.

In saveAsPicture the export builds its target folder from getDir(jpgPathView) plus a subfolder name. That subfolder name is read from jpgPathView's text, which is the path field, and not from the name field the user types into. So whatever goes into save_file_name never reaches the output location. The typed name is simply dropped. To fix it, PadActivity needs an accessor for the name field, jpgNameView over mJpgName, matching the existing jpgPathView and pdfPathView. The subfolder should then come from jpgNameView's text. I keep the dir + "/" + name layout and the mkdirs call as they are. What an empty name field does probably still needs a look.

The existing picture-export test checks that the files are called "1.png" and "2.png". It walks the picked folder recursively, so it can't tell where they landed. I'll have it set save_file_name to "mypics" before confirming. Then it should assert the exact files: mypics/1.png and mypics/2.png under the picked directory.